The camera permission check for the sweep/scan button in MainHeaderHelper compares the SDK level against the bare number 22. The same kind of magic number appears in other version checks across the app. Readers have to remember which Android release each number means. The checks should name their version so intent is clear, and behavior should not change.

In the `R.id.sweep_iv` branch, `Build.VERSION.SDK_INT > 22` decides whether to ask for the CAMERA permission before launching `CaptureActivity`. The inline comment says this is for 6.0 and above, but the literal 22 only matches that if you know 22 is Lollipop MR1 and 23 is Marshmallow. I want the check to say what it means without a lookup. `Build.VERSION_CODES.LOLLIPOP_MR1` has the value 22, so `> LOLLIPOP_MR1` keeps the exact same boundary.

I deliberately keep the strict greater-than comparison. Rewriting it as `>= Build.VERSION_CODES.M` would also be correct, but a purely mechanical substitution avoids any change to the condition's logic. It also mirrors how the similar check in BindingMembershipCardActivity is converted. The permission string and request code stay as they are. No new test is needed, because the constant is the same integer. Still, it is worth confirming that the scan button prompts for camera permission on API 23 and launches directly on 22.